The authentication bottom sheet and the password dialog call the fingerprint, security-code, success and failure screens with argument names those screens do not appear to declare. The security-code screen, for example, works with `showEnableBio`, `needCheck`, `passwordSucceed` and `passwordValidator`, yet the callers pass `isFirstVerify`, `dismissOnFailure` and `onSucceed`. As a result the module probably does not build.

The callers should line up with the screens' real parameters so everything compiles. The flows must keep their current behaviour:
- The fingerprint screen can switch to the code screen.
- During first-time verification the sheet offers the biometric toggle, and a wrong code keeps the sheet open.
- The dialog's failure handling still follows its own `needCheck`.

In `AuthenticationSheetContent` the fingerprint screen is given `onAuthenticate` and `onUsePassword`. The security-code screen is given `isFirstVerify`, `dismissOnFailure` and `onSucceed`. The success and failure screens each receive `onDone`. In `PwdAuthenticationDialog` the security-code screen also gets `verifyPassword`, `forgotPasswordContent` and `isTransparentStyle`. The body of `SecurityCodeScreen`, however, uses `showEnableBio`, `needCheck`, `passwordSucceed` and `passwordValidator`. The dialog's own parameters are already named `needCheck`, `passwordSucceed`, `passwordValidator`, `forgetCodeContent` and `isLoginStyle`. So the call sites are the odd ones out.

I am renaming the arguments at the call sites rather than the screens' parameters. That way the screen bodies and the dialog's public signature stay as they are, and the dialog can pass its values straight through under matching names. For the fingerprint screen I will use `onTouch` and `usePassword`, and `onClose` for the success and failure screens. I still need to check those names against the declarations, since I am inferring them.

The values must not shift in the rename:
- `showEnableBio` takes `!hasSecurityCode`, so the enable-bio box appears only on first-time verification.
- In the sheet, `needCheck` stays `false`, so a failed code keeps the sheet open.
- In the dialog, `showEnableBio` stays `false`, and `needCheck` is forwarded.

The existing comments already describe this intent and stay. The same mismatch affects the confirm helper called from inside `SecurityCodeScreen`. That call has to use `submitSecurityCode` and its parameter names, and the helper has to become `internal` so it can be reached. The password input and `EnableBox` calls inside that screen need the same alignment.

Verification starts with the module compiling. Then I will exercise three flows:
- fingerprint, then switching to the code screen;
- a wrong code in the sheet, which should keep the sheet open;
- the dialog with `needCheck` set.